The task factories take their dependencies as `Ne.a_2<T>`, which is an unclear type name. DeactivateAccountTaskFactory is one of them, with its account API, network client, identity store and cleanup session providers. Other factories in the same SDK, including the crypto task factories and the change-password factory, are moving to the standard `javax.inject.Provider<T>`. DeactivateAccountTaskFactory should accept and hold standard providers in the same way. That keeps the factories uniform, lets callers pass ordinary injection providers, and makes the dependency types readable.

Right now DeactivateAccountTaskFactory implements `ne.d_2<DefaultDeactivateAccountTask>` and stores four `Ne.a_2` providers. The constructor and the static `create` both accept them in one order: accountApiProvider, networkClientProvider, identityProvider, cleanupSessionProvider. `create` simply forwards all four to the constructor. What `Ne.a_2` is and why the code uses it is unclear. Since the sibling factories are switching to `javax.inject.Provider`, this one should match, or callers would have to feed it a different provider type.

I'll write the type fully qualified as `javax.inject.Provider` on the fields and the parameters. I won't add an import, which matches ChangePasswordTaskFactory. The crypto task factories import `Provider` instead, but that makes no difference to behaviour. I'm leaving the `ne.d_2` supertype alone. I'm also leaving the rest of the class as it is, including the parameter order and the forwarding in `create`. Changing the supertype to dagger's `Factory`, as the crypto ones use, would widen the scope. The `get()` body and any `newInstance` presumably call `.get()` on the providers. That should still compile against `Provider`, but it needs a quick look, as does anything else in the file that names `Ne.a_2`.

Elsewhere, every caller that constructs this factory or calls `create` has to pass `javax.inject.Provider` instances. Those call sites need checking once the signatures change. The four providers all have distinct types, so a reordering mistake would fail to compile. That is not true of the String provider in the change-password factory. A test should build the factory through `create` with simple providers and check that `get()` produces a DefaultDeactivateAccountTask wired with those dependencies.